In ChatViewModel, two methods have names that do not match what they do. `clearError` actually closes the history drawer, and `stopVoiceInput` opens it. Readers of the chat screen and its action wiring are misled. Rename them so each name says what the method does, with no change in behaviour.

Right now `clearError()` only copies the UI state with `isDrawerOpen = false`, and `stopVoiceInput()` only sets `isDrawerOpen = true`. Neither touches an error or the recorder; voice stopping lives elsewhere. So the menu icon in ChatTopBar is wired to "stopVoiceInput", and HistoryPanel's dismiss is wired to "clearError". Anyone tracing the drawer has to know the names lie. I'll rename them to `openDrawer` and `closeDrawer`, keeping the bodies exactly as they are. I won't invent new methods or keep the old names as aliases, because the old names would keep misleading.

The callers have to change too. In ChatScreen, the FocusAndLoginActions instances pass the method name and signature strings ("stopVoiceInput()V", "clearError()V"), so those strings must be updated along with the method names. FocusAndLoginActions cases 0 and 22 call the opener and cases 20 and 21 call the closer. ClearAndDismissAction kind 1 calls the closer. The comment in FocusAndLoginActions that says "clear the error" and the ClearAndDismissAction comment that names clearError need rewording. A test should check that `openDrawer` sets `isDrawerOpen` to true, that `closeDrawer` sets it to false, and that no other state field changes.